The broadcast action used to start screens is written out as the raw string "palmBusinessHall4IMBTVN_start_activity" in several fragments. A typo or a rename in any one copy would silently break navigation. Every sender should use a single shared definition of this action.

Today HomeFragment's onClick builds its Intent from a hard-coded "palmBusinessHall4IMBTVN_start_activity". MineFragment and HomeFragment6 build theirs from the same string. Each then puts an "activity" extra naming the target screen and sets loginTypeUser. The receiver is probably registered in MainActivity. If the string were misspelled in one copy, the broadcast would reach no one and the tap would do nothing, with no compile error to flag it. I am making MainActivity.START_ACTIVITY the one definition, because the receiving side lives there. Putting it in Constants is an option, but keeping it beside the receiver ties sender and listener together. I still need to check that MainActivity declares the constant with exactly the old value and registers its receiver with it.

Only the action string moves. The extras and the switch on view ids stay as they are. All three fragments gain the MainActivity import and switch to the constant. I will also search for any other place that uses the literal, including a manifest or a receiver filter. A test should check that tapping ll_home_common1 still sends a broadcast whose action matches what MainActivity listens for and whose "activity" extra is "userInformation".